The S-P analysis helpers call utility methods with single-letter names such as Logger.a and CommUtils.a. A reader cannot tell from the call site what these do, and that makes the code hard to review and maintain. The shared logging and number-rounding helpers should have names that say what they do, and every caller should be updated. Logging and rounding behaviour must stay exactly as it is.

In SPAnalyUtils, the student and question loops each log their intermediate values: p, q, pa and cp in one, p, q, sa and cs in the other. They do this through Logger.a. buildStudentSpModel and buildQuestionSpModel set the ratio through CommUtils.a(cp) and CommUtils.a(cs). The single-letter names hide intent. The helper elsewhere even uses both CommUtils.a and CommUtils.b for averages, and nothing tells the two apart. The shared utilities are getting descriptive names across the project: Logger.log, CommUtils.roundScore for the former a, and CommUtils.roundRate for the former b. The callers in this file have to follow.

This is a pure rename. The log strings and the arguments stay the same. So does the region and spNote logic around the ratio setters. I could keep the old names as aliases, but two names for one method would keep the confusion going. Renaming all call sites together is cleaner. Other callers, such as SpAnalysisHelper, need the same update. I still need to look for any remaining uses of the old names, or the build will break. A test should pin down that setRatio gets the same rounded value as before for a few typical cp and cs inputs, and that the note and region text do not change.